The abstract test bases for the extracter programs duplicate each other. The base for the ContentsExtracter program and the base for the ContentExtracter 005/006 versions both declare their own temp directory, their own abstract main and their own copy of the run helper. Both also carry the same test that page images come out at the requested dpi. On top of that, the 005/006 base borrows its text and preview-box helpers by reaching into the other program's test class. I want that shared plumbing and the common test to live in one place. Both bases should build on it, and every existing test should keep running as before.

Right now PDFcontentExtracterJobs and ContentsExtracterJobs are independent abstract classes. Each has a @TempDir field named dir and an abstract main(String...). Each has a run helper that writes SamplePdf into dir as doc.pdf and prepends "-i <pdf> -o <dir>" to the options. In PDFcontentExtracterJobs that helper is protected; in ContentsExtracterJobs it is package-private. Both classes also define pageImagesAtTheirDpi, which runs "-c -d 36" and expects widths and heights of 306 on image/001.png and image/002.png. PDFcontentExtracterJobs gets text and boxesWithin through static imports from ContentsExtracterJobs. That ties one program's tests to the other's test class for no reason.

My plan is a common abstract parent, ExtracterJobs, that holds dir, the abstract main, a protected run, the static text and boxesWithin helpers, and the dpi test. Both bases then extend it. I am choosing a superclass over a static utility class because dir is a JUnit @TempDir field and run needs to call the subclass's main. Both depend on instance state that JUnit injects into the test instance, so a shared parent fits better. JUnit 5 discovers @Test methods and @TempDir fields on superclasses, so the concrete per-part tests will still pick up pageImagesAtTheirDpi and get dir injected.

In this file the TempDir import, the field, the abstract main, run, and the dpi test all go. The two static imports from ContentsExtracterJobs also go, because text and boxesWithin become inherited statics that resolve unqualified. The abstract hooks previewsByDefault and rawImages stay, along with the local read helper. ContentsExtracterJobs also needs to switch to extending the parent and drop its own copies. Its points helper and its own tests stay where they are.

I need to check a few things. The run in ContentsExtracterJobs was package-private and is now protected in the parent; any subclass override with narrower access would fail to compile. The concrete subclasses should still compile, since they only override main and, for the 005/006 ones, previewsByDefault and rawImages. Nothing new needs testing. What matters is that each concrete test class still runs pageImagesAtTheirDpi exactly once, and that the preview tests still find boxesWithin.